Code across the project reaches the shared empty list through the unclear name `EmptyList.w`. Kotlin's own collections library exposes this singleton as `EmptyList.INSTANCE`. Every reference, including those in `PhoneCallWhiteList` and its comment, should use that standard name so the code reads clearly and matches the real API.

In `PhoneCallWhiteList`, both constructors fall back to `EmptyList.w`. The no-argument constructor always uses it. The deserializing constructor uses it when bit 1 of `seenFields` is clear, and stores the given list, even if null, when the bit is set. The explanatory comment also names `EmptyList.w`. The field `w` is an opaque name for the Kotlin empty-list singleton, while the canonical accessor is `INSTANCE`. I want every caller on the standard name. I am adding a shared holder, `EmptyListHolder2.EMPTY`, but not routing callers through it, because a plain rename keeps each call site as direct as it is now.

The behaviour must not change. It is still the same shared singleton, and the bit check and the null-when-set handling stay as they are. The rename has to cover every user at once: deeplink handlers, serializers, cookie code, flows and so on. Otherwise some callers would still reference `w`. `EmptySet.w` probably needs the same treatment later. A test should pin down that a default-constructed `PhoneCallWhiteList` and one built with the bit clear both hold `EmptyList.INSTANCE`.